Picking a font in the font list saves the choice, and the custom-text option can be switched on, but the keyboard that is actually running keeps drawing its key labels in the normal system font. The setting appears to do nothing. With custom text enabled, the letters on the keys should use the chosen font. With it disabled, or with no usable font, they should go back to the default typeface. The font test should prove this against the live keyboard, not just against the stored preferences.

Right now fontListStoresThePickedFontWhenLeft only checks that leaving the list writes font_pname and font_path into the preferences. Nothing looks at what the keyboard draws. That is why the bug goes unnoticed: the stored font is correct, but it never reaches the labels. The running keyboard view probably still relies on the platform KeyboardView's own drawing, which paints labels with a private Paint. So FontSettings' typeface and scale never take effect on screen.

I want the keyboard view to draw the keys itself. It should still extend the platform KeyboardView so touch handling, key previews and the listener stay as they are, and override onDraw. Another option is to reach into the platform view's private paint by reflection and set its typeface. That is fragile, and it would not help with theme key backgrounds or bold labels, which need the same drawing path. In onDraw I read FontSettings each time. If useDefaultTypeface is set or typeface is null, I use Typeface.DEFAULT; otherwise I use the loaded typeface. Text size follows the platform split: keyTextSize for one-character labels and labelTextSize for longer ones, both read from Widget_KeyboardView's attributes and multiplied by fontScale.

Edge cases are the null typeface and the custom_txt preference being turned off after a font was picked. I still need to check that flipping custom_txt actually updates FontSettings, probably through its preference listener. The test depends on that toggle taking effect without recreating the input view.

The test runs under GraphicsMode NATIVE so real drawing happens. It sets custom_txt to true and starts LatinIME with onCreateInputView before opening the font list, so the keyboard exists when the font is chosen. After the list is paused and stopped, I render the keyboard through a helper that records the Paint used for each label. I then assert that FontSettings' typeface is non-null and is the same object as the paint's typeface for "q". After switching custom_txt off and drawing again, the "q" label must be in Typeface.DEFAULT. Other tests can reuse the same label-recording helper to check sizes and theme colours.